The auth screens (login, register and their agreement rows) no longer compile. Several calls into `ListStates` pass arguments whose static types do not match what those methods now declare. The modifiers are typed as `p_2` and the composer as `n0.s_2`. The view-model creation-extras local is declared as `m2.c_2`, but `getDefaultViewModelCreationExtras()` returns `CreationExtras`. The screens need to build again and behave exactly as they do now: the same checkbox, text fields, password field and view-model resolution. This matters because the same type mismatch shows up across the other screens, and none of them build until it is fixed.

The agreement rows in this file call `ListStates.CheckableIcon` with `agreed`, `checkboxModifier`, `false`, the cached `onCheckedChange` cast to `r6.k`, the composer and 48. The login and register screens call `ListStates.ExpandableTabs` for the username and `ListStates.DropdownField` for the password. The password modifier is built as a `p_2` through `PaddingKt`, `SizeKt` and `f0.b_2.c`. Both screens also resolve their view model the same way. They take the `LocalViewModelStoreOwner` and ask it for default creation extras when it implements `HasDefaultViewModelProviderFactory`. Otherwise they fall back to `m2.a_2.b`, and then they call `f0.e_2.q`. The local holding those extras is typed `m2.c_2`.

The problem is one of static types. It is not logic. The `ListStates` methods probably declare their modifier parameter as `ui.Modifier`. `ExpandableTabs` probably declares its composer as `util.Composer`. The values at these call sites still carry their local types, so the compiler cannot match the calls. `getDefaultViewModelCreationExtras()` likewise yields `androidx.lifecycle.viewmodel.CreationExtras`, which the `m2.c_2` declaration does not accept.

I see two broad options. I could change the `ListStates` signatures back to the local types, or add overloads there. Or I can adjust each call site. The other screens are being fixed the same way, with `(util.Composer)` casts on `LabelButton`, the footers and `showCancelAccountApply`. So the shared signatures are the fixed point, and I adapt each caller. Here that means casting `checkboxModifier` and `passwordModifier` to `ui.Modifier` at the `CheckableIcon` and `DropdownField` calls. It means casting `composer` to `util.Composer` at the two `ExpandableTabs` calls, and retyping both extras locals as `CreationExtras`.

Retyping `passwordModifier` itself is not attractive. It is produced by `PaddingKt.h` as a `p_2`, and I don't want to disturb how that chain types. A cast right at the argument keeps the change local.

Some details need care. `CheckableIcon` and `DropdownField` still take the composer uncast, while `ExpandableTabs` needs the cast. So I only cast where a parameter actually differs, not blanket every composer. For the extras ternary, the fallback `m2.a_2.b` must also be assignable to `CreationExtras`. I still need to check that its type is related, or the ternary will fail too. These casts are checked at run time. If a `p_2` value is not really a `ui.Modifier`, or `n0.s_2` is not a `util.Composer`, the screen throws `ClassCastException` on first composition. So I want to confirm the class relationships before calling this done. The flag arguments (48, 3072, 0, 65204 and 0) stay untouched, so recomposition behaviour should not shift.

Beyond this file, every other caller of these `ListStates` methods and of the extras pattern needs the same treatment. Several have already had it: Notice, profile, filter, settings and the switch lambdas. Any remaining ones still need a look before the build goes green.

For testing, the first check is simply that the module compiles. After that, the login and register screens should render, and toggling the agreement checkbox should still flip the view-model state. The username and password fields should still accept input. View-model resolution should be exercised with an owner that implements `HasDefaultViewModelProviderFactory` and with one that does not, so that both branches of the extras ternary actually run and no cast fails.